When answers are submitted, any choice that merely contains a "{" is pasted in raw. Any other choice is wrapped in quotes without escaping. So answers containing braces, quotes or backslashes produce broken JSON and the submission fails or is misread. Every answer should yield valid JSON: real JSON objects are kept as objects, everything else becomes a properly escaped string.

In PaperDiagnoseSubmitter, the choice value is chosen with userAnswers[i].choice.contains("{"). A match is appended raw, and anything else gets a quote on each side with no escaping. A free-text answer like a{b is therefore emitted unquoted, and an answer containing a quote ends the string early, while a backslash escapes the character after it. The same ternary appears in several other submitters and in AnswerRecord and PaperDetailDataManager, so the fix belongs in one shared place. I'm adding a static answerJson(String) on PaperExitController. It tries new JSONObject(choice) and returns the choice unchanged if that parses. Otherwise it returns JSONObject.quote(choice).

Parsing is better than improving the brace heuristic, because only a string that really is an object stays raw. Edge cases: a JSON array or a bare number will now be quoted, which is probably fine for answers. A null choice needs a look, since the old contains call would have thrown on it anyway. Tests should cover a plain letter giving "A", a valid object passed through unchanged, and text with braces, quotes and backslashes coming out escaped and parseable.